Several local names in the app are hard to read. In the push-message service, the incoming intent is called `itt` and the map of its extras is called `ttmap`. Similar names sit in the login, amount-entry, QR and utility code. They slow reviewers down and invite mistakes. These names should be replaced with ones that say what each holds. Behaviour must not change at all.

In `handleIntent`, the parameter `itt` is the delivered Intent. Its extras become a Bundle, and every key is copied into `ttmap`. The "payload" entry is then cast to String and parsed by gson into a `PushNotificationResponseModel`. Neither name says what it holds, so I'm renaming them to `intent` and `extrasMap`. This is purely a local rename. `handleIntent` is an override, and a parameter name doesn't affect the signature, so overriding is unaffected. The executor and main-handler setup stay the same, as do the logging, the String cast and the null-model branch. I'm not touching the existing comments either, since they still describe the behaviour correctly.

The same cleanup applies to the companion spots: `Md5Passwordd` in the login flow and `edtAmountt` in the amount screen. In QrScreen, `imgQrA`, `txtAmountT` and `layout_2` get clearer names. In Utils, `ISO8601UTC` misleads, because the formatter only produces "yyyy-MM-dd" in the device's default time zone, so it becomes `dayFormat`. I have to rename every use in each scope, or the build fails. There's no logic change to test. A clean compile, plus the existing push-parsing and daily-timestamp checks behaving as before, is what should confirm it.